Right now `enterUserCenter` returns true but does nothing: it never opens the UC user centre, and the engine never hears back. I want the call to open the UC user centre and deliver the SDK's result code and message back to the engine.

Today `enterUserCenter` calls `Global.getCurrentActivity()`, throws the result away and returns true, so nothing reaches UC and `callback_usercenter` never fires. Other methods in this class probably already hand off SDK work to the activity. So I'll fetch the current activity and post a Runnable with `runOnUiThread`. Inside it I'll call `UCGameSDK.defaultSDK().enterUserCenter` with a `UCCallbackListener<String>` that passes the code and message straight on to `callback_usercenter`.

The result comes back asynchronously, so the method still returns true right away. I'll write that in the Javadoc so callers know the true value means nothing on its own. If the SDK call throws, I'll report -1 with a short message through the same callback, so the engine is never left waiting. A null current activity isn't handled here. The test calls `enterUserCenter`, asserts true, then waits for the engine to receive code 0 with the user-centre-closed message.